The award dialog no longer builds against the current shared libraries. The reward gauge controller, the ad status values, the prefix text helper, the claim button's cleanup call and the density utility package have all been reworked elsewhere. The dialog still uses the old names and access styles. Please bring the dialog in line with those libraries so the app compiles again. The dialog should behave exactly as before: the same status label text, the same reward amounts and multiplier, the same ad reward and error handling, and the same cleanup when its view is destroyed.

Right now the dialog reaches the gauge through `GaugeController.getInstance()`. It reads `tierLevel` and `valueText` as properties and calls `formatValue` and `addValue` on the result. The ad callback matches `AdStatus.AD_REWARD` and `AdStatus.AD_ERROR`. The non-zero status label is built with `PrefixHelper.toStyledText`. `onDestroyView` calls `binding.claimButton.release()`. Density helpers come from `ui.util.screen.DensityUtil`. These names no longer resolve in the shared code, and other screens such as the scratch fragment, the gold view and the red packet dialog are moving to the same newer names at the same time.

The cause is an API reshaping in the libraries, not a logic problem in this dialog. The gauge controller now exposes its singleton as an `instance` property. Its tier level and value text are reached through explicit `getTierLevel()` and `getValueText()` calls, probably because they are plain functions now and not property getters. `formatValue` and `addValue` keep their names, so those calls only need the new access path. The ad status constants drop their prefix and become `REWARD` and `ERROR`. The prefix helper's entry point is now `addPrefix`. The claim button's teardown is `cancelTimer()`. The density utility lives under `kit.screen.density`.

I could add thin shims in the libraries that keep the old names working. That would hide the migration and leave two spellings for the same thing. The sibling files are being updated to the new names directly, so I do the same here for consistency. The misc import that used to bring in `LotteryDispatcher` now has to point at the misc package's `DensityUtil` under that alias. That way the existing references to `LotteryDispatcher` in the file keep compiling without touching their call sites. The alias also keeps it apart from the `DensityUtil` now imported from `kit.screen.density`. Having two density helpers in scope, one aliased, is a bit unclear. I still need to check that every use of `LotteryDispatcher` in the file makes sense against what that class offers.

The behaviour has to stay byte-for-byte the same in the reward path. On the reward branch the code sets `awardState = 2`, calls `updateStatusLabel(true, "")`, computes `rewardAmount * rewardMultiplier`, refreshes the display, sets the amount text from the gauge's value text, and only then calls `addValue`. That order stays as it is. The error branch still opens the link from `StyleIds.errorText` on the ad button. `rewardMultiplier` is still read once from the tier level during setup. The `when` on the ad status needs to cover the renamed constants. Any other statuses should fall through as they did before, so I'll check the branches the enum now has.

Beyond this file, other callers of the old gauge accessors, the old status constants, `toStyledText`, and the claim button's `release` will break the same way. Some are already being migrated alongside this one. I still need to search the rest of the project for leftovers before the build is green. I also want to confirm that `cancelTimer()` really stops the button's countdown the way `release()` did, so nothing ticks after the view is gone.

A test should pin down a few things. The dialog must compile and show. In the reward state, `formatValue` should be called with twice the reward amount, and `addPrefix` should be used for the non-zero label. A simulated `REWARD` callback should move the state to 2 and add `rewardAmount * rewardMultiplier` to the gauge exactly once. An `ERROR` callback should open the error link without changing the gauge. Destroying the view should cancel the claim button's timer.